The controls example screen leaves out the auto-complete text field and the list panel widgets. Anyone browsing the example can't see how these two controls look or behave next to the others. Add both to the example screen, alongside the existing rows, and fill the panel with a couple of sample entries so it shows something.

ControlsExample builds one screen by stacking horizontal rows made with row(activity) into screen. It ends with a bottom row that holds a shadow container. Then it calls activity.setContentView(screen) and opens a DialogBuilder dialog. HtcAutoCompleteTextView and ListPanel are not on that screen, so they never get exercised in the example. I'll add one more row after bottom and before setContentView. It puts the two widgets side by side, and each gets a weight of 1 and a width of 0, the same way the earlier rows share space.

I'll set initial text in the auto-complete field so it shows up without any input. ListPanel looks like it is generic over its adapter type, so I'll declare it as ListPanel<ArrayAdapter<String>>. I'll give it an ArrayAdapter built on android.R.layout.simple_spinner_item with two fixed strings, which needs the ArrayAdapter import. I still need to check that ListPanel has a constructor that takes only a Context, and that setAdapter accepts that adapter type. I'll keep the data fixed rather than wiring real suggestions. A useful check is that the screen inflates without crashing and that the panel shows both items.